When the add-vehicle screen is recreated, for example on rotation, the user's choices may be lost. This applies to the picked plate colour, and the trailer section may stop matching the trailer checkbox. The screen should keep both the choice and the display across recreation, so a half-filled form is not reset.

The existing tests in BusAddActivityTest only exercise a freshly set-up BusAddActivity. They cover things like the expand/collapse of llYingcang, where the "展开" label and the arrow rotation are checked. Nothing checks what survives when the activity is torn down and rebuilt. The plate colour lands in tvChepaiColor after a pick from the dialog that llChepaiColor opens. The trailer toggle on layNewGua drives checkGuache and the visibility of llYincang. If the activity does not save these, or saves only the checkbox and not the matching view visibility, a recreate leaves them out of step.

I want a test that drives the real flow with an ActivityController. It opens the colour picker, chooses item 1 (which should be "黄色") and taps the trailer toggle. Then it recreates. It asserts the colour text survives. It also asserts that llYincang is visible exactly when checkGuache is checked. Comparing the two values against each other, rather than hard-coding "checked", holds the screen to consistency. The activity's save and restore handling probably also needs a look.